Callers that work with the drop-down menu's tab strip have no way to set a tab's title when that tab may not exist yet, to get the strip as a row, or to enable or disable it in one chained call. Code written against that shape fails to compile. The strip should offer these calls, with an out-of-range position doing nothing instead of failing.

Right now DropDownMenuTab only has setTabItemText, which looks up the tab at the given position and calls setTextWithState on it. It does not check the position first, so an index the strip does not have yet is not guarded. Callers probably set titles before all tabs are added, so I want a tolerant setTabText. It calls setTabItemText only when the position is at least 0 and less than getChildCount(), and otherwise does nothing. That rests on each child of this LinearLayout being one tab, which I still need to confirm against how tabs are added.

The strip is the menu's only row, so getTabView ignores its row argument and returns this. setTabEnabled calls setEnabled on the strip and returns this so calls can chain. It does not change the enabled state of each tab, and its comment should say so. Tests should cover a negative position, a position equal to the child count, and a valid position updating the title.